When a video-to-MP3 conversion finishes after the user has already left the converter screen (for example by pressing back), the app tries to show the success dialog on a window that no longer exists and can crash. A late-finishing conversion should end quietly, with no dialog and no crash.

Right now, when the result view contains tvSuccessful, this runnable builds an AlertDialog from the activity, sets the ConstraintLayout as its view, makes it non-cancelable and calls show() directly. It never checks whether the activity is still alive. If the user closes the screen while the conversion runs, show() hits a dead window token, which probably throws BadTokenException. I'd rather not add yet another inline finishing/destroyed check here. Instead I'll pass the activity, layout and dialog to ActivityHelper.showDialog and let it set the view and show the dialog. I pass false, null and 60 as its other arguments; I still need to check what those mean and confirm the helper skips a finished or destroyed activity. The cancelable flag and the okButton dismiss listener stay as they are.

The test should start a conversion, finish and destroy the activity before the conversion ends, and wait until the progress view is GONE. Then it asserts that ShadowDialog.getLatestDialog() is null, which shows that no dialog was shown.